When a customer adds a bank card, the card is saved enabled and bound to the customer and channel, but its quick-pay status is left unset. A new card should start with quick pay not opened, so that it cannot be used for a quick recharge before quick pay is actually opened on it.

addPersonBankCardInfo sets the customer id, the channel code and Status.ENABLE. It then checks the card is not already bound and creates it. It never touches shortCutStatus, so whatever the caller put there, or nothing at all, gets stored. The quick-recharge path in DepositAppServiceImpl.quickCard accepts only a card whose ShortCutStatus is OPEN, and I am also making it require Status.ENABLE. So the starting state of a new card decides whether it can pay. I set ShortCutStatus.NOT_OPEN here, the same way the status is forced, rather than trusting the caller or leaving it null. A null would read as "not OPEN" in quickCard, but an explicit value is clearer and matches the doc comment, which I am updating to match.

Opening quick pay should then go through an update. The new deposit test does exactly that with updatePersonBankCardInfo. Whether that update keeps or overwrites shortCutStatus probably still needs a look. The test also pins down the other half: a card with quick pay OPEN but disabled is refused, and the error message contains the card id.